In the vote widget, multi-select polls have no way to submit the user's choices, so ticking several options does nothing. Users need a submit action that sends every ticked option to the vote listener together. Pressing it with nothing ticked should not send an empty vote.

The view already keeps the poll's `options` list, a `voteType`, and an `OnVoteListener` whose `onVote(String optionId, int type)` takes a single string. Single-choice voting probably calls it directly with one option id. For multi-select, each `VoteOptionBean` tracks its own tick state in `vote_flag`, with 1 meaning ticked, but nothing collects those flags and hands them on. I'll add a public `commit()` the host screen can call from its submit button. It walks `options`, keeps the ids whose `getVote_flag()` is 1, joins them with commas and passes the result to `onVote` along with `voteType`.

Joining into one string lets the existing interface stay as it is, rather than adding a list-based callback that every implementer would have to handle. Whether the request layer accepts comma-separated ids still needs a look. The method does nothing if `options` or `listener` is null, and it skips the callback when no option is ticked. Tests should check three things: several ticked options give ids in list order with no leading or trailing comma, one ticked option gives the bare id, and no ticked options means `onVote` is never called.